The portal's user pages have moved from the /meine-sbk/ path prefix to /portal/. This covers mailbox, profile, upload, two-factor and start page. The app still expects the old prefix, so push-notification deep links and tab navigation point at the wrong addresses. The app and its tests should use the new paths.

In the FCM service test, tapping a mailbox notification leaves a pending navigation location in app.linkManager. The test expects that location's URL to end in /meine-sbk/postfach/. Another test also expects the mailbox tab's web view to have loaded the mailbox page on localhost under the same old prefix. Since the portal now serves these pages under /portal/, both expectations have to follow. The notification should now resolve to /portal/postfach/, and OnlineActivity should load the mailbox URL under that prefix with the mailbox item selected in the bottom navigation.

The path change runs through many places. The link manager's mapping from path to tab is probably the main one, and so are the tab start URLs, the two-factor code request, the bonus program and search targets, and the fake backend's routes. I'll update those in production code rather than keep both prefixes, since the portal no longer uses the old one. The other test classes that hard-code /meine-sbk/ need the same edit. The tests should confirm that routing by path still picks the right tab and that foreign hosts stay external.